The static holder in the logging package is called LoggerHolder and exposes getLogger(), yet it really holds the app's shared Otto event bus. Components register on it and post events like PreferenceMarker and TimedFlag. The misleading name should be replaced so it clearly reads as the app's event bus.

LoggerHolder keeps one static Otto Bus, created when the class loads, and hands it out through getLogger(). Nothing about it is logging. SettingsActivity registers on it in onResume and unregisters in onPause. LocationPreference posts a PreferenceMarker through it, and RefreshWeatherTask posts a TimedFlag. So the name and the Javadoc describe something the class is not. I am renaming the class to BusHolder, the accessor to getBus() and the field to bus, and rewriting the doc comment. I am keeping the class in the logging package so the change stays a pure rename.

Because this is a rename, every caller has to move with it, or compilation breaks. That includes UpdateWeatherServiceTest, which registers in setUp and unregisters in tearDown, and it needs only the import and the two calls changed. Its test logic and its @Subscribe handlers stay as they are. Before finishing I should search for any leftover getLogger or LoggerHolder references. The single shared instance must stay single, so the test and the service still talk over the same bus.